When the runner is on the ground, depths that land in rows 9 through 13 keep their own row instead of being clamped to 14 like deeper rows, so they pick the wrong effect row. Every grounded row above 8 should clamp to 14, matching the intent.

In EffectManager, when Runner.airborne is false, the row from depth / rowHeight is folded in steps. Rows 3 to 8 fold to 2. The next branch tests row > 14 && row > 8, which reduces to row > 14, so only rows 15 and up are clamped to 14. Rows 9 to 13 slip through both branches unchanged and are not caught by the row > 13 step, so they keep their own value. The comment's claim that rows above 14 clamp reads like it was written to fit the broken condition. The intended rule is that any row above 8 clamps to 14, then row 14 folds to 3.

The fix is to test row > 8 and correct the comment. The same folding block appears twice in the file, and both copies need the same change. Other files may hold similar logic; that still needs a look. Rows 3 to 8 still fold to 2, and row 14 and above ends up the same as before. A test should check grounded rows 8, 9, 13, 14 and 15. Row 8 should give 2. Rows 9 and 13 should now end up like 14 and 15. Airborne results should not change.